The replay fragments still take their default ViewModel factory from the old DefaultFactories.getFragmentFactory helper. That helper is being superseded by a renamed factory utility. Both fragment bases should use the new name, so the build stays consistent and no caller depends on the outdated helper.

Right now Hilt_RaceReplayFullScreenFragment overrides getDefaultViewModelProviderFactory as final. It passes itself and super's default factory to DefaultFactories.getFragmentFactory. Hilt_RaceReplayFragment has the same override. The factory helper is moving to factories.ViewModelFactories, with a shorter method, forFragment, that probably takes the same two arguments. So these bases need their import and call updated, or they will point at a name that is going away. I'll keep the arguments and the final override exactly as they are. This way only the name the call resolves through changes, and the wrapping behaviour should stay the same. I'm not adding a local shim or a deprecated alias, because that would just keep the old name alive.

Other generated bases that import DefaultFactories probably need the same edit. I'll grep the project for any remaining references. A test should check that a ViewModel requested from either replay fragment still comes from the wrapped factory, with the default factory as fallback.